When searching for people on the attendance checking screen, a slow response for an older search text can arrive after a newer one and overwrite the list. Also, an empty result keeps showing the previous matches. The list should always reflect the current search text, and should be empty when there are no matches.

Right now getPerson fires a getAddress request and its onNext unconditionally trusts whatever comes back. When resp_code is 600 it replaces mList and either calls setRecycleView or shows the "暂无数据" toast. Since each keystroke probably triggers a request, responses can come back out of order, and a stale one wins if it lands last. Separately, on an empty list the adapter is left in place, so old rows stay visible under the toast.

I'll make text final so the callback can compare it against mSearch.getText().toString() and return early when they differ. That is simpler than tracking request ids or cancelling subscriptions, and the search box is the actual source of truth. For the empty case I'll set the RecyclerView adapter to null before the toast. Non-600 codes still leave things untouched. A test should type two queries, deliver the responses in reverse order, and check that only the current query's results show. It should also check that an empty result clears the list.